The update-check endpoint now returns only `version_code` and `version_name` in `data`. It no longer sends a download link or release notes. The update parsing still describes and reads the old, larger payload. It should match what the server actually sends, so the update check keeps working against the current school API.

Right now `parseUpdate` rejects any response whose `code` is not 200, using the server's `msg`. It then pulls `data` and fills the `Update` with four fields. `version_code` and `version_name` are read strictly. `download_url` and `update_content` are read with `optString`, so they quietly become empty strings when missing. The doc comment still promises all four. Keeping those optional reads would hide that the fields are gone. Callers would get empty URLs and blank release notes that look like real values.

I'll make the comment describe the real payload and keep only the version code, read straight from `data`. My guess is the code alone decides whether an update exists. I still need to check every caller of the `Update` getters for name, URL and content, and anything that shows them. The non-200 path stays as it is.

A test should pin down two things:
- A payload holding just `version_code` and `version_name` gives the right code.
- A non-200 response still raises the server's `msg`.